The video player activity gates the hide-navigation call behind a bare API level number in two places. That makes the intent hard to read and easy to get wrong. The checks should state the target platform version by its named constant, without changing behaviour.

The activity checks Build.VERSION.SDK_INT >= 11 before calling setSystemUiVisibility with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It does this once during setup and again in the handler that hides btnPlay. The literal 11 says nothing to a reader about which release it means, and the two copies could drift apart. Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11, so using it documents the intent. Lint and readers then see the same threshold in both places.

This is a pure rename of the constant. The comparison operator and the value stay identical, so devices at level 11 and above still make the hide-navigation call and older ones still skip it. Both call sites need the same edit, or they end up inconsistent. Whether level 11 is the right minimum for this particular flag is a separate question that probably deserves its own look, and I'm not changing it here. No test beyond a build is really needed, since runtime behaviour should not change.